The draft box screen no longer compiles against the current shared APIs. It still refers to a custom delay handler class. It uses the old empty-tip setter on the error view, the old list-dialog builder type and a second string-array helper. It also overrides publish-listener callbacks by names that the listener interface no longer declares. Bring the screen in line with the APIs that the other activities are moving to. It should build again and keep its behaviour: refreshing when a draft is published or removed, showing the empty-drafts text, and offering the delete menu on long-press.

Right now DraftBoxActivity holds a DelayHandler from com.util.handler and calls errorView.setEmptyTip with R.string.draft_null. It implements PublishManager.PublishListener through onPublishStarted, onPublishFinished(Draft, PublishResult) and onDraftDeleted(Draft). Its long-click handler builds a ListDialog.Builder and fills it from ResourceHelper.getStringArray2(R.array.deleteDraft). The related activities are switching too: ArticleActivity and FreshActivity to a plain android.os.Handler, FreshActivity and ProfileActivity to ResourceHelper.getStringArray, and FreshActivity already uses the ListDialog.ListDialogBuilder type. That points to the old helpers and names being dropped from the shared code, so this file has to follow or it will not compile.

The fix is a rename pass that leaves behaviour alone. The handler field becomes an android.os.Handler created with no arguments, which is the same pattern the other activities use. The empty message goes through setEmptyText. The listener overrides become onDraftsChanged, onPublishResult and onDraftRemoved. I match these to the interface by role: onPublishResult and onDraftRemoved keep their parameters and still call onRefresh(), and onDraftsChanged stays empty as onPublishStarted was. I still need to read PublishManager.PublishListener to confirm these are its exact current method names and signatures. The @Override annotations will catch a mismatch at compile time, but only a reading of the interface shows whether the callback with the empty body is really the one that needs no refresh. I am not keeping adapter methods or compatibility shims, because the sibling activities make a clean switch too.

One edge case is the handler. A no-argument Handler binds to the looper of the thread that creates it, and here that is the UI thread during construction, so any posted delayed work still runs on the main thread. I should check that scheduleInitialLoad and any other post calls only use methods that Handler actually has. Tests should check three things: publishing a draft and deleting one each trigger a refresh, the empty state shows the draft_null text, and a long-press on a draft whose status is not -1 opens the delete menu with the deleteDraft items.